The general-purpose action dispatcher in our dispatch package has grown into a class that also acts as a billing-report listener, a myTarget banner and dialog callback, a CameraX init and zoom future resolver, a component factory, a media3 track-candidate factory and a playback and transformer listener. None of those roles belongs to the app's own features. They drag in many library imports with unclear internal names and make the class hard to read or build. I want the dispatcher to serve only the app's own callbacks, with unchanged behaviour for them. Its list callback should also accept the list as the callback interface declares it.

Today ActionDispatcher holds three fields, kind, target and arg, and implements a long list of interfaces. Some are the app's own: EmitterSource, ResultCallback, ValueConsumer, ActionCallback and ListCallback. The rest come from libraries: CallbackToFutureAdapter.Resolver, BillingResultListener, InstanceFactory, both ListenerQueue events, VideoTrackSelector.TrackCandidate.Factory, and two myTarget interfaces. For each of these the class has a member that casts target and arg to library types and forwards into library internals. attachCompleter starts CameraX init or a zoom-ratio change. createCandidates works out a viewport-clamped pixel limit and builds video candidates. create wraps a component factory in a trace section. onBillingResult, h, b, onIterationFinished and invoke forward to InMobi, myTarget, playback and transformer objects.

Those members are only ever called from inside the libraries. They are the reason for many of the file's imports: Point, SystemClock, Trace, ImmutableList, ExportException, ZoomControl, ZoomValue, DispatchRunnable, Numbers and the rest. They add nothing to the gallery features the dispatcher exists for. Keeping them ties the app class to library internals whose names are unclear and probably unstable. Other dispatcher files in this package are being pruned of similar library imports at the same time, so this fits that wider cleanup.

My plan is to narrow the supertype list to the five app interfaces. I will delete the library-facing members and the imports that only they used. A short comment will record why those members are gone. I am not taking a middle path such as keeping the interfaces with stub bodies. A stub that does nothing when a library calls it would quietly break behaviour. Removing the interface means any remaining use as one of those types fails at compile time, which is what I want.

The accept, onAction, onResult, subscribe and onList bodies keep their kind-based branching unchanged. The androidx.camera.core.CameraX import is still in the file after the cleanup. I need to look at whether anything still uses it before deciding whether it stays.

onList changes to take a nullable List<*>? and immediately assert it with !!. That probably matches how ListCallback declares the parameter. A null still fails right at the start, as it would have before when a non-null parameter received null. The rest of the method keeps reading from the local named list. Everything else in the project that builds ActionDispatcher with the kinds used for camera, zoom, billing, banner or track selection, or passes it where a library type is expected, now has to be checked and changed. The compiler will find most of those places, but I still need to look at any reflective or Java-side uses.

A test should show that ActionDispatcher is no longer assignable to any of the dropped library interfaces. It should also confirm that the kept callbacks behave as before for each kind, in particular onResult passing success through to the wrapped callback and onList handling a real list. Finally, I need to confirm that camera start-up, zoom, video playback track selection, exports and ad loading still work through their own library paths, without this class in between.